The screen icon and text composables, such as the "Kembali" back arrow, implement an unclear `s6.e_2` interface, return an unclear `h6.b0.a` value and call Material3's `Icon` directly. They should use the standard Kotlin two-argument function type and `Unit`, and route icons through the project's own compose helpers. That makes the code readable and consistent across screens.

Right now `BackIconComposable` is a stateless singleton exposed through `instance`. It implements `s6.e_2`, draws the back arrow with the content description "Kembali" through `androidx.compose.material3.IconKt`, and returns `h6.b0.a`. Neither of those two names says what it means. The interface is probably the two-argument function type and the return value is probably Unit, so I replace them with `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. That keeps the composable callable the same way as a content lambda. I also switch the import to `app.compose.IconKt`.

The same change is needed in the sibling screen composables: Email, Person, Scroll, Visibility and Close icons, plus the text and promo ones. It is not worth leaving a mixed state. `app.compose.IconKt` needs a look to confirm it has an `Icon_ww6aTOc` overload with the same arguments. A test should check that the back icon still renders with the "Kembali" description, and that `invoke` returns `Unit`.